When a spoiler is re-applied while its reveal animation is still running, the leftover animation keeps running. It overrides the freshly hidden state, so the spoiler can end up partly or fully revealed. Re-hiding should always win over an in-flight reveal.

The reveal path sets spoilerEnabled to false and starts a 100 ms ValueAnimator from 0 to 1. The animator drives animationProgress through onAnimationUpdate and also has a listener adapter, probably one that finishes the reveal on end. The animator is a local, so nothing keeps a handle on it. When applySpoiler runs during those 100 ms, it sets spoilerEnabled to true and animationProgress to 0. The old animator's next update then pushes the progress back up, and its end callback may undo the hide.

I'll store the animator in a revealAnimator field when the reveal starts. In applySpoiler I'll cancel it and null it out before resetting state. Checking a flag inside onAnimationUpdate would still let the end listener fire, so cancelling is cleaner. One edge case still needs a look: cancel() on an Animator also calls onAnimationEnd. If the adapter's onAnimationEnd changes state, that runs before applySpoiler sets its own values, so the hide should still win. A test should start a reveal, call applySpoiler mid-animation, and assert the spoiler stays enabled with progress at 0.